This switch-based listener, which prepares each activity once its context becomes available, is still written against in-house wrapper types for the context-ready callback, the dialog-capable activity and its helper. Neighbouring activity base classes now use the stock AndroidX, AppCompat and Hilt types, and register this listener through the standard context-available mechanism. The listener needs to fit that mechanism and work with ordinary AppCompat activities, so registration compiles and each case still prepares its activity as before. The AppCompat setup case should also hand any restored AppCompat state to the delegate instead of dropping it.

Today InjectionRunnable implements ContextReadyListener, keeps its target as a DialogContext, and does its work in onContextReady. Each numbered case other than 6 casts the target to one activity type, so a wrong index throws ClassCastException. Case 6 has no injected flag. It gets a ContextHelper, calls onCreateCompat, consumes the "androidx:appcompat" bundle from the saved-state registry, throws that bundle away, and then calls onPostCreate. The base classes around it are moving to ActivityComponentManager, GeneratedComponentManager and AndroidX's OnContextAvailableListener. InjectedActivity already calls addOnContextAvailableListener(new InjectionRunnable(this, 2)). That call only fits if this class is an OnContextAvailableListener and its constructor takes what InjectedActivity is, which is probably an AppCompatActivity through BaseActivity. I still need to check that BaseActivity really extends it.

So I'll implement OnContextAvailableListener and move the body into onContextAvailable(Context). The Context argument isn't needed, because each case works from the target. I'll widen the target and the constructor parameter to AppCompatActivity. The per-case casts stay as they are. They still need every injectable interface to be implemented by an AppCompatActivity subclass, which I'll check.

Case 6 can't just be renamed, because AppCompatDelegate has no onCreateCompat and onPostCreate pair. Its matching steps are installViewFactory followed by onCreate(Bundle). I'll get the delegate from getDelegate(), install the view factory, and pass the result of getSavedStateRegistry().consumeRestoredState("androidx:appcompat") straight into onCreate. That way the restored bundle is actually used rather than discarded. The registry hands a key out only once, and it gives null when nothing was restored. The delegate must therefore handle a null bundle, both on a fresh start and on any later callback for the same activity.

Other classes that used DialogContext or ContextHelper probably need the same move. Tests should check three things. Index 6 on a recreated activity should pass the restored AppCompat bundle to the delegate, and a fresh start should pass null. Indexes 0 to 7 should each reach their own activity. A mismatched index should still fail with ClassCastException.